Data copy executions (records in isc_data_copy_execution) cannot be run as background jobs. Today the data copy job type is registered only as a placeholder factory that provides nothing, so a data copy execution cannot be queued, persisted, or later restored and run by the job engine. We need a real data copy background job. It should be titled with the execution's number, respect the execution's job mutex, and survive a round trip through the job engine's stored parameters.

At the moment DataCopyJob is only a holder for a static FACTORY built from UnprovidedJobFactory("DataCopyJob"). Anything that asks the job engine to schedule or restore a "DataCopyJob" therefore gets nothing usable. The new DataCopyTask code creates executions with a job_mutex and runs them through DataCopyThread, so I want DataCopyJob to become a real Job. It will carry the execution number (used as the title), the debug flag, the execution id, whether this is the first run, and the mutex id. run() will simply delegate to new DataCopyThread(executionId, first).run(), so that a background run and the synchronous DataCopyTask.execute path go through the same code. getOwnerId returns the execution id and getMutex returns jobMutexId, which lets the engine serialize jobs that share a mutex.

The type string "DataCopyJob" has to stay the same, because stored jobs are probably matched by type. The factory moves to its own DataCopyJobFactory, and its restore reads back "id", "first", "debug" and "mutex". The keys written by getParam must match those exactly. I'll use a LinkedHashMap so the serialized order stays stable. A test should check that getParam followed by FACTORY.restore gives back an equal job, with the same title, owner id and mutex. It should also cover the boolean flags being false, and check that getType is still "DataCopyJob".